Several activities, WndContactList among them, call the window-style and title-button helpers with bare integers: 7 for the window feature and 0 for button visibility. Readers cannot tell what these numbers mean. They should be replaced with the named platform constants so the code is readable and consistent.

In WndContactList.onCreate, the first argument to WndSetStyle is the literal 7, and the visibility argument for the left title button is 0. The right button on the next line already uses View.INVISIBLE. In Android, 7 is Window.FEATURE_CUSTOM_TITLE and 0 is View.VISIBLE, so the values mean exactly that. Swapping in the named constants changes nothing at runtime. It only makes the intent clear and matches how other callers already write View.VISIBLE, View.INVISIBLE and View.GONE.

Window has to be imported here; View is already imported. The same cleanup applies to every activity that calls WndSetStyle with 7 or passes 0 for visibility. That includes WndInfo's title buttons and the WndSetMenbarContent call in WndMyFans. I'll grep the rest of the project for remaining literal uses. Since compile-time constants inline to the same values, no behavioural test is needed. A quick check that the custom title bar and the back button still appear is enough.